The mock-mode tests in TestSuitePanelTest call init(true). That installs the mock plugins, push and share for the rest of the process, and the program never takes them back. Today these tests share the ordinary Robolectric sandbox, so that state can leak into later tests and make them fail depending on run order. Mock-mode tests should be isolated the way a separate build's process would be.

Two tests here, mockModeOpensThePanelWhoseOptionsPrintThisBuildsValues and dynamicCheckRecordsTheCallsTheGameMakes, run init(true), which is mock mode. LauncherInitTest already isolates its mock-mode test with a Config naming "com.kwai.common.mock" as an instrumented package. Because no other test has that Config, Robolectric gives the test its own class loader and so its own static state. These two tests lack that Config, so whatever mock mode installs stays in the shared sandbox and other tests inherit it. ChannelPhoneBindTest, for instance, probably now has to cope with "whatever an earlier test left".

Copying the string literal into this file would let the two places drift apart, and a mismatch would quietly defeat the isolation. So I am making the literal a public constant, MOCK_BUILD, on LauncherInitTest and pointing both annotations there. I am also rewording its doc comment so it describes every mock-mode test, not just one. This needs the Config import here. Mock-mode tests sharing one sandbox with each other is fine, because they all expect mock mode anyway. What should hold afterwards is that non-mock tests pass in any order alongside these.